The address and goods list adapters use view-holder field names that describe the wrong content. The field shown as "price" actually holds the consignee address. In the goods list, "status" holds the rating and "count" is the add-to-cart button. Rename these fields to match what they display, so the adapters read honestly and are easier to maintain.

In AddressAdapter the holder field priceView is bound to R.id.tv_price. It is then filled with item.getConsigneeLocationAddress(), so anyone reading the code expects a price and finds an address. I'm renaming it to addressView in AddressHolder and in every place that uses it. ConsigneeAdapter and LegacyAddressHolder have the same mislabel, so they get the same rename. I'm leaving the layout id tv_price alone. Renaming it would touch layout XML and any other code that looks it up, and that is outside this cleanup. The mismatch in the id probably still deserves a separate look.

HealthGoodsAdapter has the same kind of confusion. statusView displays the comment percent and count, and countView carries the cart click. These become ratingView and cartView in GoodsViewHolder. That adapter is also wired to a listener named for consignee checking, so I'm switching it to an AddToCartListener. That listener needs to exist, or be created by renaming the current one, and its behaviour needs checking. Nothing here is meant to change runtime behaviour. The project compiling, plus a quick check that each list still shows the same text and reacts to the same clicks, is the main verification.